The login view model and its repository use method names that do not match what the methods do. A method called "cancel pending requests" actually starts a preload, and the "send phone code" and "bind phone code" names hide which request goes out. Screens that call them, such as the code-entry screen, read misleadingly. The view-model methods should be renamed to say what they do, without changing behaviour.

Today `LoginViewModel` has several methods whose names do not fit their bodies. `requestLoginCode` goes through `getLoginState`, which calls `userApi.loginOut`. `loginWithThirdParty` sends a password code. `verifyCode` changes a password. In `PhoneCodeLoginYzmActivity` the screen calls `cancelPendingRequests` when it opens, but `PhoneCodeLoginActivity`'s comment says that call starts the view model's preload. The same screen calls `bindPhoneCode` to verify the bind code and `sendPhoneCode` to request a login SMS. I'm renaming the methods to match their purpose: `loadNetEaseCodeStatus`, `verifyBindingMobile` and `sendLoginCode`. The repository names will match too, so each layer reads the same. I'm not adding wrapper aliases, because keeping the old misleading names around defeats the point.

Only names change. The arguments stay the same, including the empty first and third strings passed to the send-code call. Each method keeps its event key, and so keeps the shared ids noted in the comments, such as `smsLoginEvent` and `bindThirdEvent`. Every caller has to move over as well: `PhoneCodeLoginActivity`, `PhoneCodeLogin2Activity`, `BindCodeFragment`, and probably others I still need to search for. A check should confirm that each renamed view-model method sends the same repository request on the same event key as before.